The J32 notification tests only cover the server's notification history in the account's Notification screen and the switch that stops notifications. Nothing checks the main promise: a push message a merchant sends through the Hulk Mobile server should appear on the device as a notification with the merchant's title and text, and tapping it should open the product the message names. Without this, a regression in message handling or in the notification's tap action would go unnoticed. I want a test covering that whole path, from the server sending the message to the product page showing.

Today NotificationsTest has a single test. It opens the dashboard, goes to the account tab and its Notification entry, and checks the history list and the switch. The tap on the account tab goes through an `Activity.bottomMenu` extension defined at the bottom of this file. It finds the bottom navigation item with the given title and clicks it. CurrencyTest also calls this helper, so a helper shared across test classes lives in a file that is about notifications.

The new test has to cover the push path without real Firebase. I start from `AppHost.toDashboard()` so that `BaseApplication.deviceId` is set. Then I ask the fake Hulk Mobile server to send a message to that device, with a title, a body and a product payload (type "product", id "1001", title "Oxford Shirt"). That `send` probably needs adding to the fake server or checking there. It should return the message's data the way Firebase would carry it, so the test can deliver it.

For delivery, I build the app's `MyFirebaseMessagingService` with Robolectric. I hand it a "com.google.firebase.MESSAGING_EVENT" intent aimed at the app's package, with the message's entries as extras, and run `startCommand`. I could call `onMessageReceived` directly with a hand-built `RemoteMessage`, but that skips Firebase's own dispatch of the intent. Going through the intent also checks that the keys the server sends are the ones the service reads. I still need to confirm that the service's handling has finished by the time I query the notification manager. Then I read the shadow NotificationManager's notifications and expect exactly one. Its `EXTRA_TITLE` should be "Back in stock" and its `EXTRA_TEXT` "Your size is back".

For the tap, I call `send()` on the notification's own `contentIntent` rather than building an intent myself. That way the pending intent the app actually attached is what gets tested. The app starts again from its splash, so I step through two screens with `AppHost.showNext()`. The third screen must be `ProductDetailActivity`, and it must eventually show "Oxford Shirt". That proves the product id survived the trip from the message, through the notification, to the page.

Alongside this, the bottom-menu tap moves into AppHost as `tapBottomMenu(activity, title)`, because CurrencyTest and the notification tests both need it. `openHistory` then uses it, and the `View` and `BottomNavigationView` imports leave this file. The test should pin down four things: exactly one notification, its title and text, the activity class reached after the tap, and the product name on that page. A stray second notification, a missing payload key or a tap action that lands on the dashboard should each fail it.